After the main screen is recreated, for example on rotation or when the system restores it, switching bottom-bar tabs can leave several tab pages visible on top of each other, and the fragment container fills with duplicate pages. After recreation, tab switching should behave exactly as before: the restored tab pages are reused, and only the selected one is visible.

On recreation, the fragment manager restores the tab fragments that were already added, such as the home and points tabs. MainActivity probably keeps its own fields for each tab, like offerFragment and pointsFragment, and fills them with fresh instances in onCreate without looking for restored ones. That leaves the restored fragments orphaned in the container and never hidden, while new copies get added next to them. The fix I want is to look up each restored fragment by its tag, assign it to the field, and hide it, rather than creating a new one. Removing and re-adding every fragment on each recreation would also work, but it throws away saved fragment state and adds needless churn.

The test should open the points tab and recreate through an ActivityController. It should then click the offer tab and then home. After each click, exactly one child of fragmentContainer must be visible, and the container must hold three children: home, points and offer, with no duplicates.